The day-cell binding in CalendarDayAdapter is hard to read and easy to break. It uses bare numbers everywhere. Visibility is set with 0 and 8, and text colours with 0 and -1. Calendar fields are read and set with 7, 11, 12, 13 and 14, and days of the week are compared with 1 and 7. Comments have to explain what each number means, and a wrong digit would still compile. I want the binding to say what it means directly, so the comments that decode numbers are no longer needed. What the calendar looks like and how it behaves must stay exactly the same.

Today `bind` in the view holder handles two cases. For padding cells, where the day of month is -1, it clears the text and background, sets the holiday dot and line to visibility 8, sets the text colour to 0, and disables the item. For real days it reads field 7 of the date's Calendar and compares it with 1 and 7 to find Sunday and Saturday. It builds midnight today by setting fields 11 through 14 to zero, then checks `before` against that. It shows the dot and line with 0 or 8 depending on `isHoliday`, and gives selected days a text colour of -1. The comments exist only to say that 8 is GONE, 0 is transparent, -1 is white, field 7 is DAY_OF_WEEK, and 11–14 are the hour, minute, second and millisecond fields.

Every one of these numbers has a framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF as a signed int). Calendar.DAY_OF_WEEK is 7, Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Swapping them in changes no runtime value, so rendering, the weekend-open logic and the past-day check behave identically. I'll add an import for android.graphics.Color. View is already imported, and Calendar must already be available because `Calendar.getInstance()` is in use. I'll shorten the comments that only translated numbers. I'll keep the ones that explain real rules: a weekend day is open when its setting equals 1, only days before today count as past, and the order of colour priority.

I'm not going further than that. The `sunday == 1` and `saturday == 1` checks compare against the adapter's own settings, not framework constants, so they stay as they are. The comment beside them explains what they mean. I could pull the midnight computation into a helper, or compute it once per adapter instead of once per bind. That would change when "today" is evaluated, though, and this task is only about readability. Both stay out of scope.

The edge cases come down to keeping the values identical. The padding cell must still end up fully transparent and GONE so a recycled holder doesn't show stale state. Selected days must still get white text on the black rounded background. Note that `weekendOpen` evaluates to true for a weekday, because `!isSaturday` holds. That matters only through `isWorkingWeekend`, which also requires Sunday or Saturday, so the logic is fine. It isn't touched here either way.

No other code needs to change. If there is a test, it should bind a padding cell and check GONE and transparent. It should bind a Saturday and a Sunday with the settings at 0 and at 1 and check the working-weekend colouring. It should bind a selected day and check white text. It should also bind yesterday, today and a holiday to confirm the past and holiday colours. The expected results are the same before and after.